Several identifiers across the codebase are misspelled. Examples are SpecUtil's addSpeifications, a local queryAdrress, FileWrapper's zize property, registerReciever, and specificaion parameters. Fix the spellings so the names read correctly and are easy to search for, without changing any behaviour.

In SpecUtil, addSpeifications clears gtSpecList and rebuilds three groups, each with text settings and query groups. Inside the query loop, the address Setting is held in a local named queryAdrress. Both names are typos. The function is public and is called from DeviceUtil, both in code and in a comment about the MQTT path. Renaming it therefore means updating that call and the comment together, or the build probably breaks. The local variable is private to the loop, so renaming its declaration and its one use in querySettings.add is enough.

The same cleanup covers the other spots: FileWrapper.zize becomes size, UsbBroadcastReceiver.registerReciever becomes registerReceiver, and the specificaion parameters in the setting-group composables become specification. FileWrapper.size is a public constructor property, so its callers still need a search. Setting keys such as "${i}_ADDR${q}" and the labels stay as they are, so the data and UI are unaffected. This is a pure rename. No new test is needed beyond the project compiling, and the existing spec-building output should stay identical.